In the order details screen, tapping a product row does not yet treat different kinds of product differently. A combined product (for example the 张裕 item in order 00005) should open its own combined-product detail route. A 社区团购 item should open nothing. Today this is not handled.

The order details test opens orders by appending a suffix to PC and checks routing by reading the "EjiupiRouter" log tag through ShadowLog. The existing case covers only the commodity-list path. Order 00005 needs a fixture in the test host, probably handled in another file. That fixture holds one combined product, 张裕, and one 社区团购 item, 农夫山泉. The row click handler in the activity must branch on the product kind. A combined product should route to startCombineProductDetailActivity with its id, which the test expects to contain "PM02". A community-buy item should do nothing, not even fall through to the generic product route.

For the no-op case I don't assert against a specific route, because that would miss any other route that fires by mistake. Instead I count the router logs before the tap and require the count to be unchanged after it. The combined-product check asserts both the route name and the id, so a wrong target or a missing parameter fails the test. Other order lists in other tests probably need their counts or fixtures adjusted for the new order.